Block views that contribute items to a shared lazy list currently receive a background color, which they largely don't need. What they lack is the size available to them. Views should get the container's dimensions instead, so each block can lay out its rows against the real available space.

Right now MenuAccountViewImpl.itemListView takes a LazyListScope, a Modifier, a backgroundColor: Color and a LazyListState. Until a state has been rendered, it returns without adding any list entries. The backgroundColor parameter is part of a contract shared by every block view. The providers, language selection, balance, search, bottom sheet picker, sports and contribution factor views all have the same signature. So the real change is to the interface method, and each implementation has to follow in lockstep or it won't compile. One outlier, VerificationStatusView, also needs buildListItems renamed to itemListView to match the override. I'm replacing the color with a DpSize rather than adding a new parameter. Keeping both would leave a value that is probably unused, and this would be a good moment to confirm that, per implementation, before dropping it.

In this file the work is mechanical. I add the androidx.compose.ui.unit.DpSize import and swap the parameter. The Color import may still be used elsewhere, so I leave it alone. The caller that builds the lazy list has to pass a size now, likely derived from the container's constraints. That needs a look in files I'm not touching here. A test should check two things: that the empty-state path still adds no items, and that the rendered state still emits the same entries whatever size is passed.